The signed-in screen tests for the library, settings, profile and content-preference screens don't behave like real use. Each test class clears the signed-in user on its own after every test, and the tests press buttons with bare performClick calls. I want sign-out and cleanup handled in one shared place. I want presses to behave as a real tap would, so these tests check what a user actually experiences.

Right now LibraryScreensTest has an @After signOut that calls SignedInUser.forget() after each test. The settings, profile and user-pref screen tests have the same method. Every @Before signIn calls AppTestSupport.online() and then SignedInUser.login(server, MSISDN). In the favourites test, the heart on the row for "The Lantern Keeper" is pressed with row.findViewById(R.id.ivFavorite).performClick(). Calling performClick directly skips whatever a real touch would go through, so a test can pass on a view that a user could not actually tap. The per-class forget is the same cleanup copied into each class, and a new test class can easily leave it out.

I'm moving both concerns into AppTestSupport. It gets a shared tap helper that every screen test imports statically. Tearing down the signed-in state probably moves into shared support too. I still need to check that the shared reset actually runs between tests, so nothing leaks into the next @Before. Since I'm deleting the @After, the org.junit.After import goes as well. login may now throw checked exceptions, so signIn declares throws Exception. The favourites assertion stays as it is: the list shrinks by one within 5000 ms, and getFavoriteIds for "c101" comes back empty. That confirms a tap still reaches the server, and the sibling test classes need the same switch from performClick to tap.